Setting an automatic exercise instruction from the options exercise screen does not work as it should. The packet we send puts an exercise order's fields (direction, open/close, order type, price, quantity, entrust property) into the slots where the 146/231 setting expects underlying code, agreement quantity, strategy value and type, setting way, contract type and operation type. A user's instruction should be stored as entered and then listed in the query tab.

Right now buildFundPacket fills fields 21, 22, 23, 25, 28 and 30 from an exercise order: direction, openClose, orderType, price, quantity and entrustProperty. It also fills 24 from exerciseType. The only caller I mean to support is the automatic exercise setting, 146/231. It reads these tags differently. Field 21 is the underlying code, and 24 is the strategy type. Fields 22, 23, 25, 28 and 30 are the same ones 146/232 uses to list a setting, so I can read their meaning from how AutoExerciseModifyFragment parses a query row. There, 22 is the agreement quantity and 23 is the strategy value. I'll have 25 carry the setting way, 28 the contract type and 30 the operation type.

Field 22 is read from the query as an int. Since the request is filled from that parsed row, I'll read it there as a string and send it as a string too, not as an int. I'll drop the unused order fields from ExerciseOrderRequest so nothing can fill them by mistake. In the fragment, I'll set code from the row's contract code and use operType 0 where it used orderType before. A Robolectric test should log in, set an instruction for contract 10009009 with a strategy value of 0.05 and a quantity of 3, confirm it, and then check that all three values show up in the query tab.